The fund chart fragments still reference the chart library through opaque short names: the value-selection listener, the highlight parameter, the colour helper, and the legend and axis setters called as `d(...)`, `e(...)` and `c(...)`. The library now exposes these under descriptive names: `OnChartValueSelectedListener`, `Highlight`, `ColorTemplate`, `setEnabled`, `setStartAtZero`, `setAxisMinValue` and `setAxisMaxValue`. This fragment should build against those names. Every chart must look exactly as it does today: legends and axes hidden, no forced zero baseline, and the same fixed value range for both the fund curve and the HS300 curve.

Today `FundIncreaseFragment` implements an interface imported as `cn.yintech.chart.f.c`. Its `onValueSelected` takes a `cn.yintech.chart.c.c` highlight argument. When the chart is set up, it hides the HS300 legend with `getLegend().d(false)` and hides the X axis with `getXAxis().d(false)`. On each left axis it calls `e(false)`, then `d(false)`, then `c(maxLeft-5*v)`, then `d(maxLeft)`. These hidden calls keep the two charts on one scale that lines up with the six text labels. The line colour comes from `cn.yintech.chart.h.a_2.a()`. Once the library publishes the readable package and method names, those references no longer match. The fragment has to move to the new names to keep compiling.

The main risk is that `d` is overloaded. `d(false)` on an axis or legend switches the component off, but `d(maxLeft)` sets the axis maximum. I have to map each call by its argument type, not by the letter. Boolean `d` becomes `setEnabled` and float `d` becomes `setAxisMaxValue`. `c` takes the lower bound, so it becomes `setAxisMinValue`. `e(false)` stops the axis from being pinned to zero, so it becomes `setStartAtZero(false)`. If I mix these up, the charts lose their shared scale and the curves drift from the labels. The sibling fragments (`FundAccumuFragment`, `FundMoneyChartFragment`, `FundPredictFragment`) follow the same mapping, which is a useful check on my reading.

I am choosing a straight rename over a thin adapter or a local wrapper that keeps the old call sites. A wrapper would keep the unclear letters alive in this code, and it would need to be duplicated across every fragment that uses the chart. The interface and the highlight type are part of the `onValueSelected` override signature. They have to match the library's declaration exactly, so those two must be renamed in place regardless. `ColorTemplate` moves into `cn.yintech.chart.utils`. Its accessor is still called `a()`, so that call keeps its current form.

The ordering of the calls is left alone. The min and max values are still computed from `maxLeft` and `v` exactly as before, and they are set after `setStartAtZero(false)`. I am not changing any arithmetic, so the range stays five steps below `maxLeft`. The block labelled for the right axis currently calls `e(false)` on `leftAxis1`, not on `YAxis1`. I will carry it over under the new name on the same receiver and keep this work a pure rename. Whether that call is meant for the right axis still needs a look on its own. Some `f_mChart` calls in this file still use the short form, such as its legend and X axis `d(false)`. They need a check that they resolve against the library after the rename.

Other users of the old names need the same treatment at the same time. The fragments listed above are being updated together. Any other class that implements the listener, or that calls these axis setters, probably needs a search across the project before the build passes.

A test should pin down that the fragment compiles against the renamed library and still registers as the chart's value-selected listener. After data loads, the HS300 and fund left axes should both report a minimum of `maxLeft-5*v` and a maximum of `maxLeft`. The left and right axes should be disabled, the X axis hidden, and the HS300 legend off. Snapshotting the rendered chart before and after would catch any swapped min and max values.